The follow button in the fans list, and the matching action buttons in the follow, recommend, block and circle lists, get their skinned colors and backgrounds through an unclear helper named d_2 in m.a.e.a. Readers cannot tell what it does. Make these lookups readable and consistent across adapters while keeping the same themed appearance.

Today MyFansAdapter sets the follow button's look per state. When isFollow is 1 it shows "互相关注" with color c4_2 and the disabled gray fill. When it is 0 it shows "关注" with tv1 and the normal fill. The color comes from d_2.c(getContext(), ...) and the drawable from d_2.f(getContext(), ...). These names tell a reader nothing. The rest of the call shape, a context and a resource id, matches the skin-support library's SkinCompatResources.getColor and getDrawable. So I call those directly rather than write a wrapper of my own, which would only add another layer to read. That assumes d_2 probably resolves resources against the active skin the same way. I still need to check that before I drop it.

The same swap is needed wherever d_2 appears: the follow, recommend, black-list and circle adapters, and WorkDetailVideoActivity, where it is written out in full. Each import of m.a.e.a.d_2 becomes an import of SkinCompatResources. A value of isFollow other than 0 or 1 still leaves the button untouched, and this change keeps that. A test should check that both states, under the default skin and a switched skin, give the same text, color and background as before.